The composable lambdas and callback fields in the UI layer are typed with opaque project-local interfaces (t4.e_2, t4.c_2, t4.f_2) whose entry points have unclear names such as i and a. They should use the standard Kotlin function interfaces and the invoke method instead. Callers, casts and Compose restart hooks then read clearly and fit ordinary Kotlin lambdas. The runtime behaviour should not change.

StorageSectionLambda implements t4.e_2 and overrides i(Object, Object). It stores onSelect and onToggle as t4.c_2, and Screens.storageSection takes the same types. Inside i it casts the first argument to M.o_2 and passes changedBits | 1 through M.b_2.w, so bit 1 is always set. None of that logic is at fault. The types are the problem: t4.e_2 and t4.c_2 give no clue that they are two- and one-argument functions. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename i to invoke, and retype the two callbacks and their constructor parameters as Function1<Object, Object>. The body stays as it is. I'm leaving onDismiss as t4.a_2 for now, because Screens.storageSection still passes it that way.

I could keep t4.e_2 and add a bridging invoke, but that leaves two names for one call. A clean swap is better, and it has to be consistent everywhere: SelectionListLambda, CallbackLambda, the Function3 cast for bottomSheet in Screens, and the effect and result casts in RoomScreens. Whatever M.r0_2.d expects as a restart lambda probably has to accept Function2 now, and I still need to check that. A test should compose storageSection, force a recomposition through the restart hook, and confirm that onSelect and onToggle still fire.